Users can list lottery funds and view or update their profile, but they cannot create a new fund or start one from a backup file. Add a create-fund screen that submits a new fund and can preview a backup, then import it into a new fund.

Today LotteryUseCases bundles only three use cases: GetAllLotteryFundsUseCase, GetProfileUseCase and UpdateProfileUseCase. The Hilt module builds it positionally from a single RemoteLotteryDataSource. The new create-fund view model takes LotteryUseCases besides an EventBus, so anything it needs to call has to live in this bundle. That covers sending the add request, previewing a backup and importing a backup. I'm adding three fields rather than injecting the use cases one by one, so the view model keeps the same single use-case bundle pattern as the other screens.

I append the new fields after the existing three. Because provideLotteryUseCases calls the constructor positionally, the module has to pass AddLotteryFundUseCase, PreviewFundBackupUseCase and ImportFundBackupUseCase in exactly that order, each built on the same data source. Any other construction sites, probably tests or fakes, will stop compiling and need the same update. A test should check that the provided bundle wires each field to the use case of the matching type.